The soul power system has two problems. The summoned-count update is sent to every connected player, so when one player's counter changes or resets, everyone else's health bar shows that number as their own. Also, asking the server to clear an entity type with no souls left still plays the throw sound and spawns an experience bottle, as if a soul had been spent. Each player's count should reach only that player. A clear request for a type with nothing left should do nothing at all. A refused summon should never cost a soul.

Right now `SoulPower` sends `SUpdateSummonedCountPacket` through `PacketDistributor.ALL` from `unSummon`, `resetCounter` and `attemptSummon`. Whichever player's capability changes, every client gets the new value and overwrites `HealthBarEventHandler.summonedAmount`. The distributor needs a target, so `SoulPower` has to know its owner. I'll give it a `player` field, set it in the `NPlayer` constructor, and send with `PacketDistributor.PLAYER` to that player cast to `ServerPlayerEntity`. The other choice is to pass the player into each method, but that means changing every call site for the same result.

`substractFromGroup` decreases every matching group's index with no lower bound, and `CMobClearMinorEntitiesPacket` goes on to play the sound and spawn an `ExperienceBottleEntity` whatever happened. A stale or forged request for a type at zero therefore yields a free bottle, and the index can go negative. I'll skip groups whose index is already below 1 and have the method return whether anything was subtracted. The handler then returns early when nothing was. The UI hides the button once the souls are gone, but the packet can still arrive, so the server has to check for itself.

Edge cases: a type with no group at all now returns false and leads to no bottle. A request for a type the player still holds works as before. The `player` field is cast to `ServerPlayerEntity`, so the send only targets a server-side player. The client-side path probably needs a look to make sure nothing sends from there.

In `SoulScreenTest` I'll pin down several things. A refused summon leaves the creeper soul count at 1. After the last soul is spent, a click at the button's old spot returns false. A direct clear packet for a witch type that was never collected leaves the witch count at 0 and the bottle count at 1. Resetting the counter on a fresh `ServerPlayerEntity` leaves `summonedAmount` at 1 for our player.